Callers across the app (the HTTP client, the user proxy, utility code and more) now read their settings from the single app configuration class. Many values they need are not there: the IM server, the config-endpoint URLs under the names callers use, screen metrics, server-config fields, upload tokens, login and badge state, and several image display presets. So the app does not build. The config endpoints are also pinned to fixed hard-coded hosts. The configuration class should supply everything the callers read. The server host should be choosable at launch through the `talnetra.server` system property, with a local default.

Right now the configuration class has three hard-coded config-endpoint URLs, prodConfigUrl, devConfigUrl and testConfigUrl, each pointing at a fixed IP. It also holds a handful of host strings, a cdnHost, image display option builders (roundImageOptions is private), and a couple of flags such as isPreviewMode and isOffline. Callers are moving to it. RestHttpClient now builds its PHP base URL from AppConfig.imServer and its release config URL from AppConfig.serverUrlRelease. UserProxy imports AppConfig in place of the older config holder. None of those names exist in the class yet, so every such caller fails to compile.

The cause is a naming mismatch. The callers use one vocabulary and this class offers another, or offers nothing. I could rename the call sites back to the current field names, but the other files already use names like serverUrlRelease and imServer. The client picks the release URL by environment, so I expect matching dev and test variants to be read the same way. Making this class match what callers read is the smaller, more consistent move. So I replace the three URL fields with serverUrlRelease, serverUrlDev and serverUrlTest. I also add a defaultUrl for endpoints that have no entry in the PHP server URL map.

For the host, I don't want fixed IPs baked in. I read one base from System.getProperty("talnetra.server") with a local default. All the endpoint URLs are built from that base, so pointing the app at a different server is one launch setting. One edge case is static initialisation order. The derived URL fields are plain static strings built by concatenation, so server has to be declared above them, and it is. A property without a trailing slash is expected, because the paths add their own leading slash. A property ending in "/" would give a double slash, and I leave that as is.

The rest is a broad set of public static fields that callers read or write. Screen metrics go in: screenWidth, screenHeight, density, and screenScale as the ratio to a 750-wide design. Server-config fields go in, which ServerConfigVo.copyToRestHttp writes, including phpServer, imServer, the home H5 URLs, the sidebar arrays, timeout strings defaulting to "30", and the UD domain and key. Then the upload token fields, and runtime state such as token, userId, isLogin, badge and cart counts, and an SMS countdown constant of 60. Strings that callers may concatenate without a null check, such as defaultPayType, soaUrlMarker and savedCoupon, start as empty strings rather than null. roundImageOptions becomes public because something outside the class probably uses it. I'll confirm that with a search.

The named image presets (default, banner, brand, module and product) are aliases of rgbImageOptions and placeholderImageOptions. Because they are static finals set from other statics, those two must be declared earlier in the class. Otherwise the simple-name forward reference would not compile. I need to check their position before relying on this. SideBarVo also needs to be importable here, so I'll check the import list.

For tests, I'd pin three things. First, with the talnetra.server property unset, serverUrlRelease starts with the local default and ends with the getAppConfig query. Second, with the property set before the class loads, all three endpoint URLs and defaultUrl use it. Third, the image preset aliases are non-null after class load. A full project build is the main check, since the real failure today is compilation at every call site that reads these fields.